The OAuth2 client's token methods do not declare every failure they can raise. When the server returns an OAuth error, callers such as the auth scheme handler have no declared way to catch it as its own type, apart from plain I/O or general OAuth failures. Refreshing an access token also declares only IOException. Every public entry point that can hit the token endpoint or the token store should declare the OAuth error and general OAuth failure it may raise, so callers can report each case properly.

Right now the private execute(TokenRequest) method, which makes a new HTTP client per request with 30 s connect and read timeouts, declares only IOException. getAccessToken, getExpiresIn and getRefreshToken declare OAuthException and IOException. refreshAccessToken declares only IOException, and getStoredValue, which just delegates to tokenStore.resolve(key), declares nothing. The comment on refreshAccessToken already says a later getRefreshToken can throw OAuthException when the refresh response lacks a refresh_token. So the declared contract is narrower than what the code reports, and the error the server returns has no place in any signature.

I want OAuthErrorException to show up in every signature on this path. execute gets IOException, OAuthException and OAuthErrorException. The three getters gain OAuthErrorException. refreshAccessToken gains both OAuth types, and getStoredValue declares both as well, since resolving against the token store can probably fail the same way. I'd rather declare the specific error type than fold it into OAuthException or wrap it in IOException. The handler can then pass e.getError() through as an AuthHandlerException and keep a separate message for I/O failure. Whether OAuthErrorException is checked, and how it relates to OAuthException, still needs a look before I'm sure the catch order in callers compiles.

Callers need updating too. The OAuth2 auth scheme handler catches OAuthErrorException and now also IOException around refreshAccessToken. The web view client calls getStoredValue and hands the client to TokenFetchTask, so both have to handle the wider throws clauses. A test should pin down three outcomes: an error response from the token endpoint reaches the caller as OAuthErrorException with its error code intact, a refresh response with no refresh_token still makes getRefreshToken throw OAuthException, and an I/O failure stays an IOException.